When the start run launches the app's launcher, it drives it through the whole visible lifecycle even though the launcher finishes in onCreate and hands off to another screen. The real system never starts, resumes or shows such an activity. The run should treat a launcher that finishes in onCreate the way Android does: end it there, then follow on to the activity it started, so the flow matches a real device.

Today both the first launch and each hop in follow call setup() on the ActivityController. That runs create, start, postCreate, resume, visible and window focus no matter what happened in onCreate. So a launcher that calls finish() in onCreate is still started, resumed and attached to a window, which Android would not do. It can run start or resume code the launcher never meant to run. Now that the tests use the real application rather than a plain Application, the launch path is closer to the device, and this gap matters more.

I'll add one helper that both places use. It calls create() and checks isFinishing(). If the activity is finishing, it destroys it. Otherwise it runs the same steps setup() does, in the same order. Using the helper inside follow as well covers a trampoline that appears later in the chain, not only the first one. The finished activity is still returned, because follow reads getNextStartedActivity from its shadow. I need to confirm the shadow still reports the started intent after destroy. A test should launch through a finishing launcher and check that the run prints "Started:" for the next activity and that taps land on that activity's views.